The retry back-off is supposed to stop growing at a maximum interval, but the base interval can step past that maximum once before it is capped. The base should never exceed the cap, so retry delays stay within the configured limit.

Today `calcNextBaseInterval` compares the incoming `currentInterval` with `maxIntervalAdjusted` and only returns the cap when the input has already reached it. Below the cap it multiplies by `MULTIPLIER` (1.5) and truncates. So an interval just under the cap grows straight past it, and that oversized base is used for the next retry's delay. Only the call after that falls back to the cap. Because the cap is checked on the input and not on the result, the value can overshoot by almost 50%.

The fix is to compare the grown value, `currentInterval * MULTIPLIER`, against the cap and return the cap when it meets or exceeds it. Wrapping the result in `Math.min` would also work, but moving the check keeps the existing branch shape. When the product reaches the integer cap, truncation cannot take it back below, so both approaches agree. The early values (1000 → 1500 → 2250 → 3375) should not change. I need to update the comment, and a test should iterate `calcNextBaseInterval` from `INITIAL_INTERVAL` many times, asserting at every step that the base is never above `MAX_INTERVAL_ADJUSTED` and that it settles exactly on it.